When the server returns an empty list for a family section (members, declared housing, vehicles, or the type3 section), the app keeps the data cached from an earlier response and shows it. The cache should match the latest response, so an empty section shows as empty.

FamilyFragment parses the response and writes each non-empty JSONArray into SharedPreferences: FamInfo goes to "type0", FamHouInfo to "type1", CarInfo to "type2", and ja4 to "type3". When an array comes back empty, nothing is written, so the old key survives. Whatever later reads type0–type3 then shows stale entries. That happens whenever a record drops from having data to having none, or when the user switches to a different applicant. The fix is to remove the key in the empty branch, not to store "[]". Storing "[]" would probably change what readers see, since they likely treat a missing key as "no data".

GzfFamilyFragment and XjfFamilyFragment use the same put-if-non-empty pattern for the same keys. GuaranteeFragment does the same for "AllownceInfo". They need the same else branch. A test should load data, then answer with an empty array, and check that the key is gone after commit.